The payment screen test sets up its card by writing directly into the backend store. It creates a "Private" profile and a "datatrans" method by hand, so the data can differ from what a real signed-in traveller would have. The test should instead run against a traveller who signed in with a card, in the community the app determined. It should then check that the screen lists the card and deletes it at the backend.

Right now the test uses ScreensOnBackend. It calls signIn, then locks the store and builds a profile with createProfile. Into that profile it pushes a PaymentMethod it made up itself, with type visa, number 1111, provider "datatrans", and the display name set to "Visa 1111". That hard-codes a provider and profile layout that can drift from what the real traveller path creates. The comment I'm adding states the intent: the card should come from the community's payment provider, in the community the app determined. So I switch the fixture to TravellerOnBackend and call signedInWithACard and communityDeterminedAtBern, instead of building store objects myself.

I still need the user id, and the screen looks for a fixed label. Inside the store lock I find the user whose extIds["idp"] is "traveller-1". I collect that user's methods across profilesOf and call single(), which also asserts the fixture created exactly one card. I set its displayName to "Visa 1111" so the existing waitForText and delete assertions stay as they are. It's worth confirming that the "traveller-1" idp value matches what signedInWithACard actually registers. The backend and PaymentMethod imports are no longer needed and go away.